The result-handling switch in FlightsSearchBoxFragment declares throwaway locals named `request` and `request1` just to pass each extracted calendar request on once. The names are awkward and add clutter. The two picker cases should read more directly, with no change in behaviour.

In the activity-result handler, the REQUEST_SOURCE_PICKER case pulls the "calendar_request" extra out of the Intent, casts it to CalendarRequest, stores it in `request`, and passes it to `getPresenter().showCalendar`. The REQUEST_DESTINATION_PICKER case does the same but stores it in `request1` and calls `setDepartDate`. Both locals exist only for that single call. The `1` suffix is probably there because switch cases share one scope, so the second case could not reuse `request`. That is the real source of the clumsy naming.

I could wrap each case in braces so both could use a clean name. Inlining the cast into the presenter call is simpler and removes the naming problem entirely. The cast, the extra key, the called methods and the `break`s all stay the same, so behaviour is unchanged, including when the extra is missing and null is passed on. Nothing outside this switch needs to change. Any existing test only has to confirm that each request code still reaches the same presenter method with the deserialized request.